The click listeners in the personal-info and baby-info view bindings have names that don't say which view they serve. The done button uses a listener called "CancelBirthdayPicker". The close icon uses one called "PersonalInfoSubmit", and the baby close icon uses "BabyFinishTap". This makes the bindings hard to read and easy to wire wrongly. Each listener should be named after the view it is attached to: birthday back, birthday done, or close. What each tap does must not change.

Today the personal-info binding attaches three of these listeners. `CancelBirthdayClickListener` is on `iv_birthday_back` and `CancelBirthdayPickerClickListener` is on `fl_birthday_done`; both end in `cancelSelectBirthday(v)`. `PersonalInfoSubmitClickListener` is on `iv_close` and calls `writeFinish(v)`. Because the back and done listeners share a handler, naming them after that handler can't tell them apart, and "Submit" is misleading for a close icon. So I'll name each class after its view: back, done and close, with close listeners for both fragments. I'm not folding them into one listener that switches on the view id. `writeFinish` already checks `R.id.iv_close` itself, and one class per view keeps the binding readable.

Several classes swap names, so the risk is a renamed class calling the wrong method. Back and done must still call `cancelSelectBirthday`, and close must still call `writeFinish`. Each one must pass the clicked view through, because `writeFinish` relies on `iv_close` to blank the inputs. Each doc comment has to refer to its new sibling names. The comment on `PersonalInfoWriteFinishClickListener` should say "close listener" rather than "submit listener". The baby binding gets the same treatment for its `iv_close` listener, which keeps calling `selectFinish`. A test should tap each of the three views and check that the expected fragment method receives that exact view. It should also confirm that the close tap still resets the inputs.